On the nickname editing screen, two things misbehave. First, when the server rejects a nickname change (already changed, already registered, generic failure, a 404, or a server-supplied message), the error toast is shown from the background network callback in a way that leaves that thread stuck running a message loop instead of finishing. Failures should show their toast on the main thread and the callback should end normally. Second, the sensitive-word list version is recorded as current before its download finishes. If the download fails, it is not retried until the server reports a newer version, so the app keeps a stale or missing word list.

Today, in the response handler for the nickname edit request, every failure branch except the insufficient-coins one does the same thing. It runs Looper.prepare(), shows a Toast, then calls Looper.loop(). That makes the toast appear, but Looper.loop() blocks indefinitely. The worker thread that delivered the response never returns and never quits its looper. That thread is probably a pooled HTTP callback thread, so it is effectively leaked each time a rename fails. The success and COINS_NOTENOUGH branches already hand off to mhandler, which shows the right pattern is to get the UI work onto the main thread.

For the toasts I add one small private helper that takes the text and posts the Toast.makeText(...).show() call through runOnUiThread. I could have added new message codes to mhandler for each failure, but they are all plain "show this string" cases with nothing else to do. A single helper keeps the branches one line each and removes the duplication. I still resolve the strings through getResources() in the calling branch. The -1010 branch passes messageInfo straight through. The helper's parameter has to be final because the anonymous Runnable captures it. One edge case is the activity finishing before the runnable runs. The toast uses the activity as context, which is the same as before, so I am not changing that.

The second problem is in the sensitive-word check. When oldSensitiveVersion < newSensitiveVersion, the code calls ConfigureStorage.setSensitiveWordVersion before calling initSensitiveWordWithHttp. The existing comment admits this means a failed download is not retried. The fix is to move the store into the getDataRes callback, inside the resultValue true branch, so the version only advances once the file is actually obtained. The callback needs newSensitiveVersion to be final. It also needs EditNickNameActivity.this rather than this, since inside the anonymous callback this is the callback object. I also rewrite the comment so it describes the new behaviour.

One consequence is that two checks could run close together and both start a download, because the version is no longer bumped up front. That is acceptable: the cost is a redundant download, not stale data. The callback thread for getDataRes is not known here. I assume ConfigureStorage can be written from it, since it is probably preference-backed, but that is worth a look.

A test should check several things. Each failure code (-1001, -1002, -1004, -1010, 404, and the default case) should produce the expected toast text on the main thread, and the network callback should return instead of blocking. For the word list, a failed download should leave the stored version unchanged so the next check retries it. A successful download should store the new version.